When a DLNA device is selected before the UPnP service is bound, the cast callback gets a select error, but selection keeps going anyway. The caller can then receive several reports for one attempt, or the code may fail afterward. Selection should report the error once and stop.

In the branch that selects a device, the code first checks whether `upnpService` is null. If it is and `castCallback` is set, it calls `onSelectError` with the 10003/10001 message. It does not return, though, so it then looks up the `DLANDeviceItem` from `DeviceCache` and continues as though a service were available. The existing comment even admits the callback can get several reports. Without a bound service, nothing after that point can work. It will probably produce further errors, or throw if the cache lookup gives nothing back.

The fix is to return early whenever `upnpService` is null. I still report the error only if `castCallback` is non-null, but the return happens whether or not a callback is registered, so a missing listener cannot let execution fall through. I also update the comment. A test should bind no service, call select, and check two things: `onSelectError` fires exactly once with that code, and no device lookup or connection is attempted. It should also check that a null callback does not crash.